In AddressAdapter's convert method, the address item parameter is named with a typo, `dataAdress`. The misspelling is confusing to read and search for. It should be renamed to the correctly spelled `dataAddress`, with no change to how address rows behave or display.

The convert method of AddressAdapter receives a ResultAddress.DataAddress and binds its name, address and mobile fields to the name_tv, address_tv and mobile_tv views. The parameter is misspelled as dataAdress. That hurts readability and makes it awkward to grep for the data type's usages. The fix is a pure rename of the local parameter to dataAddress, applied to each reference in the method body.

Because it is only a parameter name inside an overridden method, nothing outside the method depends on it, and the override signature stays compatible with BaseQuickAdapter. I still need to check the rest of convert, including the edit and delete click listeners, for any remaining references to the old name. An anonymous inner class that captures it would fail to compile if I missed one. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.